A player who is only a viewer (permission level 1) on a backpack can still move items in and out of its slots: plain clicks, shift-clicks and dropping a held item all work. A viewer should be able to look inside and nothing more. Owners rely on this to share a backpack for viewing without risking its contents.

Today the backpack container builds its grid from plain ContainerSlot objects. I see no permission check on taking or putting, so the level stored in the PermissionGroup matters for opening the backpack but not for what happens in the slots. I plan a slot subclass for the backpack grid. Its canTakeStack refuses when the player lacks level 2. It does this only when the call is not justChecking, so a right click can still open a container held in a slot. When it refuses, it sets theClientMayBeOutofSync so the client gets the slots again and does not show a false move. Its func_75214_a needs level 2 as well, and it also runs the backpack's filter through InventoryScanner.backpackCanAccept. Putting both rules on the slot covers every click path in one place, rather than guarding each click type in the container.

The test should build a backpack holding five stone while the player has an obsidian. It then sets Alex as owner and Steve as a level-1 member, marks the group dirty and reopens the backpack. Next it tries plain and shift clicks in both directions, including placing the held obsidian into the grid. After closing, the saved contents must still hold exactly five stone and no obsidian, and the player must still hold the one obsidian. That shows nothing moved either way.